Login callbacks are fired with bare integer event codes. The fetch-user-info callbacks in LoginClient pass 5, and the WeChat binding screen passes 8 and matches messages 1001 and 1002. Nobody can tell what these numbers mean without looking them up, and they can drift out of sync with the listeners that read them. The wanted outcome is that every dispatch names its event clearly, with the values listeners receive left unchanged.

Right now the basicInfoCallback in LoginClient passes 5 to LoginDispatcher.notifyCallbackWithBean in all three paths: doRequestSuccess, doRequestWrong and doRequestWithException. Other dispatch sites use similar literals, such as 8 for social binding and 1001/1002 for SSO results. That works, but the meaning sits only in the heads of whoever wrote the listeners. A typo would compile and quietly send the wrong event. I'd rather have named constants owned by the dispatcher, since it defines the event vocabulary. Scattering local constants in each caller would just move the magic numbers around.

So I'll point these calls at a LoginDispatcher.FETCH_USER_INFO constant and leave everything else in the callback alone: the messages, the bean conversion and the removeRequestCallback cleanup. The constant has to keep the value 5, or existing listeners that compare against 5 will break. The same goes for SOCIAL_BOUND staying 8 and the SsoLoginController codes staying 1001/1002. I should search for other literal uses and switch statements on these codes. A useful test checks that the constants equal the old numbers, so a listener registered for the fetch-user-info event still receives it.